The recorded-class list adapter, YoutubeClassAdapter, wires its row buttons to click handlers that belong to the old YoutubeRecordAdapter setup. The PDF row's info button and the video row's PDF buttons use RowClickDispatcher and PdfClickListener. The shared listeners and dispatchers still expect the old adapter's view holder types. The rows' buttons need to open the right screens again: the PDF viewer for PDF rows and the second PDF link for the extra button. This restores the feature for users and lets the adapter and its listeners compile against each other.

Today the PDF row binds its infoButton to a RowClickDispatcher in mode 2. On a video row, the second PDF button goes to a PdfClickListener in mode 1, and the else branch's single viewPdfButton goes to a PdfClickListener in mode 0. The rest of the click code is being moved to YoutubeClassAdapter types. ClickDispatcher's case 2 casts its target to YoutubeClassAdapter.PdfRowViewHolder and starts PdfViewerActivity through holder.adapter.activity, passing the url, title and save_flag extras. RecordClickListener and RecordYoutubeClickListener take YoutubeClassAdapter.VideoRowViewHolder and reach the adapter through holder.adapter. Neither holder class has an adapter field, so nothing those listeners read exists yet.

My fix adds a public final adapter field, set to YoutubeClassAdapter.this, to both PdfRowViewHolder and VideoRowViewHolder. The infoButton then goes to ClickDispatcher with mode 2, and both PdfClickListener sites become RecordYoutubeClickListener with the same modes. I use a field on the inner holder rather than passing the adapter into every listener constructor. The listeners already expect holder.adapter, and these are non-static inner classes, so the outer instance is always there. Keeping modes 0, 1 and 2 unchanged keeps the switch arms lined up. ClickDispatcher's cast only fails at click time, so the target has to be the PdfRowViewHolder and not the adapter.

Other code still needs a look. I need to confirm that YoutubeClassAdapter exposes activity, dialog, listener, openPdf and openPdfLink2, because the listeners call them. RecordYoutubeClickListener calls openPdfLink2 in both modes, so the else-branch button now opens the second PDF link. That wiring is worth checking.

Tests should check three things:
- A tap on a PDF row's info button launches PdfViewerActivity with the expected url, title and save_flag extras.
- viewPdf2Button ends up in openPdfLink2.
- Each holder's adapter field is the adapter that created it.